Callers of HeaderToolbarBinding get tvTitle only as a plain View. That forces a cast before they can set the toolbar title text, even though the view is a text view. They want tvTitle exposed as a TextView so title text can be set directly and type-checked.

Right now HeaderToolbarBinding declares tvTitle as a generic View. The constructor with layoutVariant 2 takes it as a FrameLayout. So the only contract callers have is View, and the constructor's parameter type doesn't match how the title is meant to be used. Anyone who wants to set the title has to cast. A cast to TextView would fail at runtime while a FrameLayout is what gets passed in. I'll change both the field and that constructor parameter to TextView, so the title's type is stated once and checked by the compiler.

Narrowing only the field isn't enough. The constructor has to stop accepting a FrameLayout, or the assignment won't compile. Every place that builds this binding through this constructor probably passes a FrameLayout today and will need to pass the title's TextView instead. I still need to check the other constructors in this class to see whether they assign tvTitle from something that isn't a TextView. A test should bind the header toolbar and confirm tvTitle is a TextView whose text can be set directly.